The Logger forwards every message to the remote event logger with a hard-coded level of 4. Nobody can tell what that number means, and it can silently drift from the level used elsewhere in the SDK. The level should come from the SDK's shared constants instead.

Right now the Logger's remote path launches a fresh coroutine on Dispatchers.IO for each call. That coroutine calls RemoteEventLogger.postEvent with a literal 4 as the first argument, followed by tag, message, error, log_category and log_category_detail. The bare 4 is the problem. It documents nothing, and if the remote level ever changes, someone has to hunt down every place it is hard-coded. TapConstants is the obvious home for it, so I reference a named level constant from there and add the import. I am not adding a parameter to the Logger method, because callers have never chosen a level and widening the signature would touch every call site for no gain.

I need to confirm that the TapConstants entry exists, has the right type for postEvent's first parameter, and still equals 4. That keeps behaviour the same. The fire-and-forget scope handling stays as it is. A test should check that postEvent receives the constant's value, which should still be 4, and that the other arguments pass through unchanged.